When the profile question screen is opened on its own, for example by navigating straight to its route, it stays empty: the question never loads. It should load the question and show it, such as "Which titles are you studying?", for both signed-in and anonymous users.

Today questionScreen sends QuestionIdChanged only once state.profileContext is non-null. The effect is keyed on questionId and profileContext. When the screen is opened directly, outside an onboarding or profile flow that sets a context, profileContext probably stays null. The let never runs, so the view model is never told which question to load and the screen shows nothing of its own.

I want the effect to fall back to an onboarding context when none is set. That is AuthenticatedUserOnBoarding.INSTANCE if userIsAuthenticated, else AnonymousOnBoarding.INSTANCE, which needs two new imports. Once a context is always supplied, profileContext no longer belongs in the effect key. Keying on questionId alone keeps the question from being re-sent, and possibly reset, when the context arrives later. I still need to check whether any existing caller sets the context only after the screen is first composed.

The destinations test should wait until "profile-question" actually shows its question text, not just any new text.